The environment detector's command-running helpers start child processes and then leave them behind. They are never waited for or cleaned up, whether the output is read or not. Repeated checks can therefore pile up lingering processes and their handles. Each helper should release the process it started once it has what it needs. The values the helpers return must not change.

Today execForOutput and execPresetCommand call Runtime.exec, take the process's input stream and hand it to readStream, then return. Neither helper waits for the process or destroys it. canExecute is worse: it only checks that getInputStream is non-null and never reads the output, so the child is simply abandoned. The javadoc on execForOutput even records that the process is neither waited for nor destroyed. Over many detection passes that probably means leaked processes and file descriptors.

For the two reading helpers I'll put the read inside an inner try with a finally that calls process.destroy(). That way cleanup happens on both the null-stream path and the normal return, and it also runs if readStream throws. The outer catch keeps its current behaviour: IOException in one helper, any Exception in the other. I'm choosing destroy over waitFor so a command that never exits can't block the caller. In canExecute I'll destroy right after grabbing the stream, since nothing is read there. Both javadocs need updating to match. A test should check that the return values are unchanged in each case: the output string, null when no token is found, and true when exec succeeds. It should also check that the spawned process is no longer alive after each call returns.